When this activity opens, the first exception thrown inside runAll escapes onCreate and takes the screen down. The formatted time string is also wrong: a millisecond timestamp is treated as seconds, so the date is far off. The screen should stay open after runAll's failure, and the time should show the current date and minute.

Right now onCreate sets the layout, spins the ClockTaskI helper, and then calls runAll directly. A throw from runAll leaves onCreate, so the activity fails. The comment says the first throwing call inside runAll ends onCreate, which means this is expected, not rare. I'll wrap the runAll call and catch RuntimeException, so runAll stops at its first throw and onCreate finishes with the layout already set. The layout call stays ahead of runAll. I'm catching only RuntimeException, not Throwable, so errors still surface. Checked exceptions can't be in play, because runAll is currently called with no try block. I'll reword the comments to say the exception ends runAll, not onCreate.

Separately, unixTimestamp comes from System.currentTimeMillis(), so it is already in milliseconds. Multiplying by 1000L before building the Date pushes the date far into the future. I'll pass the value directly. A test should check two things: the activity survives onCreate even when runAll throws, and the "yyyy-MM-dd HH:mm" string matches the current time.